After a help or other web page fails to load (for example, the network is down), pressing "try again" in the retry dialog does not actually fetch the page again. It just shows the error page once more. "Try again" should load the requested address anew so the user can recover.

In tryAgainDialog, the "try again" runnable calls the private loadUrl(url) helper, which posts its work to the WebView's queue. Its comment says it is meant to be usable from both onReceivedError and the retry button. When a load fails, the page the WebView shows afterwards may keep url as its address. Taken that way, the helper's path probably ends in a reload of the current page, and that only shows the failure page again. I still need to re-check the helper body to confirm this. Either way, the retry needs to request url itself.

So in the button runnable I call webView.loadUrl(url) directly, guarded by a null check on webView. I leave the helper as it is for onReceivedError. I also update two doc comments: the helper's comment no longer mentions the retry button, and the dialog's comment says "try again" loads url anew. A Robolectric test should trigger onReceivedError with a host-lookup error, then click the dialog's positive button. It should assert that the last loaded URL is url and that reload was invoked zero times.